The DNSLookup comparison reports spurious differences for the XA and XD attributes. When both objects have a value set, the two values are checked for reference identity, not for value equality. Two lookups holding equal XA or XD values in separate instances therefore show up as changed. This produces noise in comparison results and hides the differences that matter. The wanted behaviour is that XA and XD count as different only when their values actually differ. One-sided presence should still be reported against null as it is today.

In DNSLookupCompare, the XA and XD comparisons check hasXA()/hasXD() on both sides first. If only one side has the attribute, they record a PrimitiveCompareResults with null on the missing side. When both sides have it, they compare getXA() or getXD() with !=. The getters probably return object references, so != tests identity. Equal values carried by distinct instances get flagged as a "Diff 24" and logged as such. The comment above XA also describes this != rule as if it were intended, likening it to oslcRegistrationTime. That description has to go, or it will contradict the new behaviour.

My plan is to swap the != check for a negated java.util.Objects.equals in both the XA and XD branches. Calling .equals directly on one getter would also compare by value, but it throws if a getter returns null even though has* reports true. Objects.equals handles that without extra guards. The presence branches and the null-sided results stay exactly as they are. Only the "both set" case changes meaning. I'll write the same one-line rationale in the comment here as in the sibling compare classes: MQBufferPool, TaskData, Filter, WebSphereProperty, ExchangeMailbox and Selector get the identical fix for XA and XD. Any other compare classes that still use ==/!= on these getters probably need the same change and should get a look.

A test should build two DNSLookup objects whose XA values are equal but separate instances and check that no XA nested result appears. It should do the same for XD. It should also check that genuinely different values still produce a result. The one-sided cases should still report null against the present value.